The startup coroutines are hard to follow because their fields carry vague names. In ToggleCoroutine the boolean is called "enabled", though it really means the screen is in a promotion-only mode. The int state is just "state", though it holds the selected tab. The UI state holder is called "stateFlow". The same vagueness shows up in the announcement loader and the feed reload coroutine. I want these names and the doc comments to say what each value means, so readers can reason about the tab-reset and refresh-on-failure behaviour. Behaviour must stay exactly the same.

ToggleCoroutine has two branches. When its boolean is true, it sets the int state to 0, which resets the tab. Otherwise it reads the UiState held in the MutableState and calls viewModel.refresh(true), but only if that state's startup is a FailedState. The boolean is named "enabled", which says nothing about what it enables. In the announcement loader, the same flag forces the "home" announcement regardless of tab. Together these tell me the flag means promotion-only, so I'll call it promotionOnly. The MutableIntState becomes tabState and the MutableState becomes uiState. I'll also update the class comment so it describes the promotion-only case instead of an "enabled" one.

I'm only renaming. Logic, constructor parameter order and field types stay as they are, so callers that pass arguments by position keep working. Any code that reads these public final fields by name still needs a look, though. AnnouncementLoader gets the same renames so the two classes match, including its comments about tabs 0 and 1. In ReloadCoroutine, the FeedViewModel field is misleadingly called "repository", so it becomes viewModel. While I'm in create(), I'll drop the redundant local copies and pass the fields directly. I'll also drop the casts to UiState where the flow is already typed. In ReloadCoroutine that means its app.feed.UiState import goes away, and in StartupViewModel the local named "obj" becomes "current". I'll keep the cast in ToggleCoroutine, because uiState is a raw MutableState.

Because behaviour doesn't change, tests should pin down the existing semantics. With promotionOnly true, the tab state goes to 0 and refresh is never called. With it false, refresh(true) happens only when startup is a FailedState.